The title-list parser in TitleParser names its locals with single letters (o, ac, j, a), so it is hard to tell the response object, the TOTAL count and each article apart. Rename them to match the descriptive names used in the other parsers, with no change in behavior.

Right now the handler builds a JSONObject named o from the body and reads TOTAL into ac. For each entry of ARTICLES it fills an Article called a from an element called j: ID, TITLE and, through setAuthorName, NAME. It then passes ac as the third argument of HandledResult, with the list second and null first. The names hide which value is the total, and that is the value most likely to end up in the wrong argument slot. So I rename o to json, ac to total, j to jb and a to article. That matches the per-entry names the user-article list parser ends up with, and the json name the poster parser already uses. I leave ja alone because the other parsers use it too.

This is a rename only. The key strings, the list presized to ja.length(), the argument order, and the catch that only prints the stack trace all stay as they are. Nothing outside the method depends on these locals. The existing parsing behavior, with TOTAL going into the third slot, still holds and needs no new test.